Every Robolectric test class repeats the same annotation to name the app's Application class. That is duplicated boilerplate, and any new test that leaves it out may quietly run against the wrong application. The Application should be picked up once, for all tests.

Right now MatchingTest and the other screen tests (DialogueActivityTest, PalmActivityTest, the horoscope, profile and main tests) each carry @Config(application = PalmPrintsApp.class). Some also import PalmPrintsApp only for that annotation. Each class says the same thing on its own. Nothing stops a new class from dropping it, and then it would run without the app's setup.

I'd rather state it in one place. Robolectric normally builds the Application named in the manifest, and a project-wide default can also be set once. So the per-class annotation, its Config import and any import of PalmPrintsApp used only for it can go from every test. MatchingTest keeps its RunWith and GraphicsMode annotations unchanged. I still need to confirm that the manifest, or the one shared setting, really resolves to PalmPrintsApp. Otherwise every test would silently lose the app's initialisation.

A test should pin down that, with no per-class config, RuntimeEnvironment.getApplication() is a PalmPrintsApp. The existing screen tests should then behave exactly as they did before.